The live competitions list keeps running its per-row countdown timers after the screen is closed or a row is scrolled away and recycled. Timers keep ticking into views that are gone, and when one finishes it can still try to remove a row from a list that is no longer on screen. Separately, after the start-exam dialog returns, tapping a row that has since been removed can crash. The same dialog-return problem exists in the syllabus list. Timers should stop when they no longer matter, and a vanished row should simply start nothing.

Each live row starts a CountDownTimer whose onTick formats the days, hours, minutes and seconds left, and whose onFinish looks up the row's current position and removes it, catching the exception when that position is -1. Nothing ever cancels these timers. When a holder is recycled its old timer keeps firing, and when the activity finishes all the timers outlive it. In the click path, onResult reads getAdapterPosition() again after the dialog returns and indexes competitions with it. A comment already admits that this throws when the row is gone.

I plan two guards. In onTick I check whether the host screen is finishing, meaning the context is an Activity and isFinishing() is true, and if so the timer cancels itself and returns. onFinish skips its removal under the same condition. For recycling, the natural hook is onViewRecycled: if the holder is a LiveViewHolder with a timer, I cancel that timer. Cancelling at recycle time is more precise than a lifecycle hook, because bind presumably creates a fresh timer for the new row anyway. The finishing check covers timers whose holders are never recycled before the screen goes away. A non-Activity context simply never counts as gone. In onResult, a position below 0 now returns before any Competition is read or StartExamActivity is launched. The same guard goes in before startExam in SyllabusAdapter.

Tests should show that a recycled live holder's timer stops, that finishing the activity stops ticks and row removals, and that dismissing the dialog after the row is removed starts no activity and does not crash.